The check that decides whether a patient's form differs from their stored details is unreliable. A changed nationality is sometimes reported as unchanged. Some paths crash with a null exception depending on an internal counter. A changed gender selection is never detected. The check should always report a real change, never crash, and treat gender the same way as the other fields, so edits are not silently lost.

Right now the outcome depends on `sequenceCounter` parity, and what that counter is for is unclear. When nationality differs, the method returns `next % 2 != 0`, so a real mismatch is reported only about half the time. In the later field branch, an even `next` hits `throw null` instead of returning true. The identity-type loop does the same when it looks up `cachedIdTypeId`. None of these outcomes should depend on the counter. The mismatch branches should return true, and the identity lookup should carry on to the real `equalsIgnoreCase` match. I'm keeping the `sequenceState` updates as they are, because other code may read that state. Removing them would need a wider look first.

The gender check compares the `gender` object itself to `selectedGenderId`, which is probably a plain id value. That is likely never equal, and even if it were, the condition points the wrong way. What I want is this: the stored `user_gender` matches this entry's description, and this entry's `value` differs from the selected id, and only then is the gender a change. Tests should cover each field with both even and odd counter values. Every mismatch should return true, no path should throw, and gender should be flagged only when the selected id differs.